The job-category picker in `UserFilterEditActivity` passes `LeftItemList` and `RightItemList` to `JobItemLeftAdapter` and `JobItemRightAdapter` through explicit `as MutableList<...>` casts. The casts are unchecked and clutter the code. The adapters should get the lists directly, with the picker behaving as it does now.

When the left and right job lists are first populated and the RecyclerView has no adapter yet, the code builds `JobItemLeftAdapter` and `JobItemRightAdapter` with `LeftItemList as MutableList<MultiJobBean.DataBean.JobBean.ListBeanX>` and `RightItemList as MutableList<...ListBeanX.ListBean>`. The constructors probably already accept a list type these properties satisfy, so the casts add nothing. If a property's declared type ever drifts, the cast would hide the mismatch until runtime. A cast of a null value would also throw at that point. Passing the lists straight in lets the compiler check the types instead.

One edge case needs checking. `RightItemList?.clear()` uses a safe call, so `RightItemList` is probably nullable. If the adapter parameter is non-null, the plain argument will not compile. Before dropping the casts I want to confirm that each adapter's parameter type matches the property's declared element type and nullability. I also need to confirm that the `else` branches still reuse the existing adapters unchanged. Checking that the project compiles, then opening the picker and tapping between left and right items to confirm both lists render and refresh, covers it.